The trip-integration parameter plugin breaks on some scheme responses. A mapped value such as "1.5" passes the numeric check but then fails integer parsing, so the mapping errors out. An empty list from the scheme call fails with an index error rather than the plugin's normal error. Integer text should still become a Long, decimal and other text should come back as given, and an empty response should be reported the same way as a non-list one.

In ParamsPlugin, getValueByParams and its "jsonfield" twin look up a key in params and return a Long whenever NumberUtils.isParsable accepts the string. isParsable also accepts decimals like "1.5", and Long.parseLong throws on those. I could switch to a BigDecimal conversion, which is what AbstractPullInvoke now does for BasedataProp and LongProp. That fits there because the target field type is known to be a long. Here the plugin returns a generic Object, and "1.5" and other text should come back unchanged. So I only convert when the string is parsable and contains no ".", and otherwise return the original object. A plain integer like "123" still gives 123L. Something like "-7" presumably still converts, since isParsable accepts a leading minus.

In the method that calls TripCommonUtil.invoke and reads only the first element, the guard checks just instanceof List. An empty list then reaches get(0) and throws. I'm widening the guard to also reject an empty list, so it logs, sets the message and returns along the existing error path. GtripPlugin, AbstractPullInvoke and AbstractPushInvoke get the same guard so the behaviour matches everywhere. Tests should pin "123" to 123L, "1.5" returned as-is, a missing key giving "", and an empty scheme list producing the mapping error message instead of an exception.